The deep-link model reads awkwardly and its types are looser than the code needs. Almost every `DeepLink` subtype repeats a "Link" suffix. The URI that produced a link sits under a generic `uri` name that says nothing about where it came from. Some mapper helpers promise nullable results they never produce, and a partner subscription allows a missing partner even though analytics reads its name. The mapper is also internal, so it cannot be reused outside its module. I want consistent, self-describing deep-link names and honest non-null types, so callers and exhaustive `when` checks stay simple and correct.

`DeepLinkMapper.parse` matches a URI against a chain of path checks and builds one `DeepLink` subtype per route. Anything that matches nothing becomes `UnsupportedLink`. Each subtype is suffixed with "Link" (`BalanceLink`, `HomeLink`, `InboxLink`, and so on) and stores its source URI in a field called `uri`. The suffix is redundant because everything here already sits under `DeepLink`. The bare `uri` field also reads like "the thing to open" when it really means "the URI this link came from". So I'm dropping the suffix everywhere and renaming the field to `originUri`. The sealed parent `DeepLink.TripLink` keeps its name because it groups the Google Maps trip variants; only its children lose the suffix.

Several helpers have types that say more than they do. `toEnergySavingCertificates`, `toHome` and `toPersonalInfo` are declared nullable, yet each one unconditionally constructs a value. `toPartnerSubscription` takes `Partner2?`, but `StartLinkTracker.marketingCode` reads `partner.name` directly. I'm making all of these non-null so the types match the behaviour and no caller has to handle a null that never arrives. The partner change is the one with real consequences. Whatever branch calls `toPartnerSubscription` has to guarantee a partner, so I need to look at that call site and decide what a URI without a parsable partner should produce. Probably the branch should not match, or the mapper should throw, since the class comment already says some routes throw on invalid parameters.

The sign-up transfer link gets the biggest rename. The mapper currently builds `TransferSignUpLink`, while the tracker's exhaustive `when` lists `GalratraTransferLink`, so the names don't agree today. I'm settling on `GalratraTransfer` and renaming its `picture` field to `profilePictureUrl`, because the value comes from the `picture_url` query parameter and is a URL, not an image. The Google Maps trip variants get the same treatment. Their ambiguous `geoPoint` becomes `dropOff` or `pickup` depending on which end is fixed, matching the names `PickupToDropOff` already uses.

I considered keeping typealiases for the old names to ease the migration. I'm not doing that, because the tracker relies on exhaustive `when` coverage to force every new subtype to be listed, and aliases would blur which names are canonical. A clean rename lets the compiler find every use. I'm also removing `internal` from `DeepLinkMapper`, probably so it can be used across a module boundary. I'll check whether anything else in it should stay hidden.

Everything that touches these types has to move together. That covers `StartLinkTracker`'s `when` branches, `StartLinkDatasource.StartLinkState.Error` and its fallback construction, `StartLinkProcessor`'s fallback to `Unsupported`, and the return types and constructor calls in `OneShotSearchMapper` and `OneShotSearchFromGoogleMapsMapper`. `StartLinkProcessor` now imports `getQueryParameter` and `logInfoThrowable` from `app.network3`, so I should confirm the mapper's own import of `getQueryParameter` resolves the same way. The datasource's severe log should pass `startLinkUri.toString()` as the argument. The route strings themselves, such as "balance", "inbox" and "carpool_report", stay as they are, so existing URIs keep resolving.

Tests should pin down that each route yields the expected renamed subtype, with `originUri` equal to the input. `utm_campaign` should land in `Home.utmCampaign`. For the sign-up route, `first_name` and `picture_url` should fill `firstName` and `profilePictureUrl`. The inbox `type` parameter should still parse into `InboxType` or become null when unknown. An unmatched path should give `Unsupported`. The Google Maps cases should keep the first-branch-wins ordering when all four coordinates are present, and `parse` should still throw when no coordinate combination fits. I also want a case for a partner-subscription URI with a missing or unknown partner, once I've settled how that route should behave.